The test-only accessors in production code need to go: MapUtil.load() and AppEnv.getRangeLimit() have no production callers. Removing them keeps production objects limited to what the app actually uses. Tests that relied on them must still verify the persisted country code.

MapUtil keeps a `save` that writes the country code to SharedPrefs under `KEY_COUNTRY_CODE`, plus a `load` that reads it back with a null default. In the app, `load` probably only serves RidWaypointTest. That test asserts on it after tapping the region selector: for Japan the stored value parses as JSON with `countryCode` "JP", and for the fifth child it equals an empty string. Once `load` is gone, the test has to read the preference directly. It can use `SharedPrefs.getInstance().getString(MapUtil.KEY_COUNTRY_CODE, null)`, which is the same read with the same null default, so the assertions stay equivalent.

I'll keep `KEY_COUNTRY_CODE` public so the test can reference it rather than duplicating the string. The test also needs a `SharedPrefs` import. Alongside this I'm dropping `getRangeLimit` from AppEnv, and I'll check that no other code still calls it. Separately, I'm switching `findViewById` to `requireViewById` so a missing view fails at lookup instead of surfacing later as a null. The test should keep pinning the exact stored string for both the Japan selection and the cleared selection.